The trip applicant detail screen opens the plane and train option pickers by passing the raw numbers 111 and 112 as the window type. A reader can't tell what these values mean, and nothing ties them to what SelectOptionPopWindow expects. The calls should state plainly which picker they open.

Today the plane flow builds SelectOptionPopWindow with 111 plus an isRound flag. isRound is true whenever document_way.getTripType() is not 0. The train flow passes 112 and no round-trip flag. Those integers are probably switched on inside SelectOptionPopWindow to pick the layout or the query behaviour, so a typo or a renumbering there would break things silently. I plan to expose named constants on SelectOptionPopWindow, TYPE_PLANE and TYPE_TRAIN, and use them at both call sites. I prefer that over local constants in this activity or an enum. The popup owns the meaning of the value, the constructor signatures can stay int-based, and any other callers can switch over without touching the constructors.

The constants must keep the values 111 and 112 so behaviour does not change. I still need to check how SelectOptionPopWindow compares the type internally, and whether other screens pass these literals. Those places should move to the constants too. Any test only needs to confirm that TYPE_PLANE equals 111 and TYPE_TRAIN equals 112, and that each picker still opens with the same options.